The video pager carries its own private two-page adapter for the feed-ad overlay. It shows the feed ad on page 0 and leaves page 1 empty. This nearly duplicates the shared feed-ad pager adapter that the between-episodes overlay already uses, which has three pages with the ad in the middle. The two copies can drift apart in page background, options handling and the loadFeedAd call. We want a single shared adapter that serves both layouts. The video pager should keep its current behaviour: two pages, ad first, loaded with the non-system flag.

Right now VideoViewPagerAdapter's bind sets up ad_viewpager. When open_feed_ad is 1 and mFeedIndexes contains position + 1, it installs a private static FeedAdPages adapter. FeedAdPages reports two items and uses the position as the view type. Every page is a match-parent FrameLayout, and page 0 gets the player_background colour. When page 0 is bound, its container is cleared and SJFeedAd.loadFeedAd is called with mActivity, the feed options (or an empty JSONObject when they are null), "openDramaDetailVC", and false. SJCSJAdViewPagerAdapter does the same thing with the numbers fixed: three pages, the ad on page 1, and true as the last argument. The only real differences are the page count, which page holds the ad, and that boolean.

So I will make the shared adapter take those three values. I'll add a constructor that accepts context, pageCount, adPage and isSystem. I'll keep the existing one-argument constructor and have it delegate with 3, 1, true, so CSJAdMediaFragment's overlay behaves exactly as it does now. getItemCount, the background check in onCreateViewHolder, the position check in onBindViewHolder and the flag passed to loadFeedAd all switch to the stored fields. In the video pager I then build the adapter with 2, 0, false, call setDataOptions with mFeedOptions, and set it on adPager. FeedAdPages can be deleted, along with the FrameLayout and ContextCompat imports that only it used. I thought about subclassing the shared adapter or exposing setters instead. Constructor parameters keep the page layout fixed for the adapter's lifetime, and that matches how both callers use it.

There are a few edge cases. The shared adapter stores a Context and not an Activity. Passing mActivity works, but loadFeedAd will now get the Activity typed as a Context, so I should check that its parameter accepts that. setDataOptions has to happen before the adapter is attached, or the first bind sees null options. A null value still falls back to an empty JSONObject, the same as today. The shared adapter's getItemViewType should stay position-based, because the background check now compares the view type with mAdPage. The else branch still clears the adapter with null, so recycled holders do not keep a stale ad pager. I'll also update the class comment on the shared adapter to mention the two-page use.

A test should check both configurations. The default constructor should give three items, colour and load the ad on position 1, and pass true. The four-argument form with 2, 0, false should give two items, colour and load the ad only on position 0, leave position 1 empty, and pass false.